The video list adapters are moving to override the standard RecyclerView adapter callbacks, where `onCreateViewHolder` receives its parent as a plain `ViewGroup`. `VideoItemHomeBinding.inflate` only accepts a `RecyclerView`, so callers would need a cast. It should accept any `ViewGroup` parent.

Today `VideoItemHomeBinding.inflate` takes a `LayoutInflater` and a `RecyclerView`. It inflates `R.layout.item_video_layout_home` into that parent without attaching it, then runs its required-id checks. The body only passes the parent to `inflater.inflate`, which takes a `ViewGroup`, so the `RecyclerView` type is narrower than it needs to be. Adapters now override `onCreateViewHolder(ViewGroup, int)`, and a binding that demands `RecyclerView` forces a cast at every call site. `SmallVideoLibraryBinding` is being widened the same way. The other option is to cast in each caller, as `LinkAdapter` and `VideoAdapter` do for `DialogAlertIconBinding`, but that cast can fail at runtime for nothing. Widening the parameter keeps callers clean.

I need to add the `android.view.ViewGroup` import. I'll keep the parameter name `recyclerView` so the body reads the same. I should check whether the `RecyclerView` import is still used elsewhere in this file before removing it. Then I'll find the callers of this binding and drop any casts they no longer need. A test should confirm that inflating with a non-RecyclerView parent builds the binding. It should also confirm that a layout missing ids still throws a NullPointerException naming the first missing one, videoMore before videoTitle.